The options panel code is hard to read and maintain. Its locals carry meaningless names: the panel origin and row position in the paint routine, the seat index in open, and the key code parameter in onKey. Anyone changing how the insurance overlay is laid out or hit-tested has to work out what each variable means first. I want these renamed to describe what they hold, matching the cleanup going on in the splash screen and step calculator. Drawing, button regions, highlight detection and key handling must behave exactly as they do today.

Today paint takes the size of hudInsurance and centres it horizontally with (360 - width) >> 1. It sets the top from 213 minus half the height, draws the image, and registers two half-width buttons. One starts at the left edge with code 50 and the other starts at 180 with code 49. The code then takes a row 17 pixels lower. If the pointer is dragging inside that row's height, it checks two slots of hudInsurance2's width, one at offset 2 and one at offset 62. It draws the highlight image over whichever slot is hit. All of that lives in variables named i, i2, i3, width2 and height2, which say nothing. open uses a byte b for the current seat, clamped to zero when negative. onKey takes a bare int i.

The need is readability only, so I'm renaming and nothing else. The renames are x and y for the panel origin, rowY for the highlight row, and highlightWidth and highlightHeight for the second image's size. b becomes seat and i in onKey becomes key. I considered adding named constants for 213, 17, 62 and the button codes. I'm keeping this to renames, because the sibling files in this cleanup are also getting plain renames and restructured locals without new constants.

One subtlety needs care. The horizontal origin is mutated in place with x += 2 or x += 62, and it is then reused as the draw position for the highlight. The else-if test runs only after the first test fails, so x is still the panel origin when the second comparison reads it. The rename has to keep that single variable and its ordering. Splitting it into a separate highlight position would be a different change. The 180 used for the right button stays literal, as it is now. The two branch conditions must keep their inclusive bounds exactly.

Nothing outside the file should depend on local or parameter names, though callers of onKey are unaffected in any case. A test should check a few things. With dragging set and the pointer inside the first slot, the highlight is drawn at origin + 2 on rowY. With the pointer in the second slot, it is drawn at origin + 62. With the pointer outside the row, nothing extra is drawn. A negative currentSeat still reads seat 0. Key 1001 still sets choice 0 and done 1.